Three things around album and artist details misbehave. When the user is signed out, sharing or buying an album should still open its store page, just without the user's token. When the app is already running and a second album or artist link arrives, the app should open that link's detail once, and not open the first link's detail again. On an artist's detail, the latest-release texts should hide whenever they are empty, however the empty value came about. Each of these needs a regression test so it stays fixed.

This is about the detail tests. The store case already checks the signed-in path of Navigator.instance.shareAlbum: the started activity's data is the album URL with "/local-token:local-user" after it. Nothing checks the signed-out path. If there is no user, the token lookup probably fails or never answers, so nothing opens. I will sign out with FirebaseAuth, call shareAlbum again, and expect the bare "https://albumstore.example/en/play/album/alb2". Building the URL may be asynchronous, so I will let pending work settle with MusicServiceTest.await(() -> true) before reading getNextStartedActivity, for both the signed-in and the signed-out calls.

For the second link, the likely cause is that MainActivity keeps the first link's intent, or a pending request for it, and handles it again when the new intent arrives. A plain openLink helper cannot show this. I will drive MainActivity through an ActivityController: set it up with an ACTION_VIEW intent for album alb1, then call newIntent with artist art3. A supplier drains every started activity into a list and reads the MediaItem that each one carries under AppConstants.INSTANCE.getMediaType(). I wait for the first detail and clear the list, then deliver the second link. Then I wait, drain the service's queued work, and wait again, so that a late duplicate has every chance to show up. The test pins down exactly one opened item, titled "Mira Sol". A test that only checks the last started activity would miss a duplicate, so counting them is the point.

For the empty release texts, I suspect the visibility check compares the string to the "" literal by reference instead of asking whether it is empty. That works for interned literals and fails for an equal string built at run time. The test sets the view model's date and link fields to new String("") and to an empty StringBuilder's toString(), two values that are equal to "" but not the same object. It first waits until the second_list adapter has items, so the artist is loaded. Then it takes the parent of playLastReleaseButton and asserts that its first four children are GONE. The fix itself belongs in the binding or view-model code, and I still need to check which of those makes the decision.

Edge cases: a null date or link should hide the texts as well, but this test covers only empty strings. Signing out affects the shared auth state, so I sign out last in that test, after the signed-in assertion. The new-intent test leaves a MainActivity alive, and I should check that other tests do not pick up its started activities.

Other parts of the same work need their own tests: the service's failure paths, releasing the player, and MainActivity leaving the event bus when destroyed. Here I only need the new imports: AppConstants, BooleanSupplier and ActivityController.